The wallet coupon test opens a coupon's detail page but never checks the distance it shows. Because of this, the distance display can break without any test failing. The test should give the app a known device location and confirm that the detail page shows the expected distance.

Today the coupon flow in WalletJobsTest goes from the coupon list to CouponDetailActivity. It waits until the name field fills in, then taps tv_use and checks that OrderConfirmActivity starts. Nothing checks tv_distance. Under Robolectric, with no permission and no last-known location, the distance is probably empty or a placeholder. So a wrong calculation or a bad unit format would go unnoticed.

Before tapping the row, I grant ACCESS_FINE_LOCATION through the shadow application. I also set a fixed last-known "gps" Location (39.9750, 116.3160) on the shadow LocationManager, so the detail screen reads a repeatable position. This has to happen before the activity starts, in case it reads the location on creation. After the name loads, I assert tv_distance equals "1.0km". That pins both the distance to the coupon's store and the one-decimal kilometre format. I still need to confirm which provider the activity asks for, and that the test server's store coordinates really give about 1.0km from that point.